In the categories adapter's onCreateViewHolder, the value returned by DataBindingUtil.inflate is held in a variable named layoutInflater, even though it is a LayoutItemCategoryBinding. That name suggests a LayoutInflater and misleads readers. The variable should be named for what it is, and behaviour should not change.

Right now onCreateViewHolder in CategoriesAdapter inflates R.layout.layout_item_category with DataBindingUtil.inflate, using LayoutInflater.from(parent.context), and stores the resulting LayoutItemCategoryBinding in a local called layoutInflater. It then passes that local to CategoryViewHolder. Since LayoutInflater.from(...) appears in the same expression, the name is easy to misread: someone skimming could think the holder gets an inflater rather than a binding. I'll rename the local to binding. It is purely local, so nothing outside the method is affected, and the inflation arguments and the returned holder stay the same.

The same pattern shows up in the other adapters. CategoryItemsAdapter uses layoutInflater and TicketsAdapter uses itemView for their binding locals, so I'm renaming those to binding as well to keep things consistent. There is no runtime effect to test. A compile plus a quick look at the category list is enough.